The chat room's shared runnable does two unrelated jobs. Type 0 loads every song from a cursor into the chat room music list and then refreshes the adapter. Every other type builds a three-line date-format error on a text input field and calls into date-picker helpers with unclear names. The date handling has nothing to do with the chat room. It ties this class to date-picker internals that are hard to read and hard to maintain. The runnable should only do the music-loading work, and its documentation should describe only that.

Right now `run()` switches on `explosionType`. Case 0 treats `local0` as a cursor and `local1` as a `ChatRoomMusicFragment`. It walks the cursor, adds each song, and posts an `AdapterNotifier` on the fragment's handler. The default branch casts `local0` to a format watcher of type `d_2` and `local1` to a pattern string. It reads a `TextInputLayout` and a `DateFormat` from the watcher. It then builds an error from three resource strings, swapping spaces for no-break spaces in both the pattern and an example date taken from `G_2.f()`, sets that error, and calls the watcher's `a()`. That branch is the only reason this chat room class depends on the date-picker classes `G_2` and `d_2`.

I plan to delete the default branch outright and leave case 0 untouched. I also want to drop the `G_2` and `d_2` imports and cut the class and field Javadoc down to describe only type 0. I considered moving the date logic into a separate branch or helper class. That would keep the dependency on opaque date-picker internals alive, and this task is about removing it. The date-format error probably belongs next to the date-picker field code, not in a chat room utility.

Once the branch is gone, a `RunnableTask` with any type other than 0 probably does nothing when it runs. I still need to check every place that constructs one with a non-zero type, most likely the date-format watcher. Each of those callers either needs its own way to show the error or has to be shown to be dead. I also need to check whether the `Context`, `DateFormat` and `Date` imports are still used anywhere in the file. A test should confirm that type 0 still adds every cursor row to the music list and posts exactly one adapter refresh.